The invite-code share dialog is named XINJIMetaboliseJuncoDiscoverableDialog, which says nothing about its purpose. That makes the call sites in the mine, home, circle, game library and withdrawal screens hard to read. Give it a name that says it shows and shares the invite code, with no change in behaviour.

MineProxy's contract dialog listener builds the invite/share dialog with the fragment's activity and the current codeBeanState value, then shows it. The dialog class is a full-screen Dialog that shows the invite code and a QR code of the Android download link, and it can save a capture as an image. Its name gives no hint of that, so anyone reading MineProxy or the other proxies has to open the class to learn what pops up. I am renaming the class to XINJIInviteShareDialog and keeping the XINJI prefix, because the other XINJI classes still use it. Fields with unclear names inside the dialog, such as sulfuryl_limpsy_canalize, are a separate cleanup.

This is a pure rename. The constructor signature (Context, ShareInfoBean) stays as it is, and so does the click-time read of codeBeanState. Every reference has to move together: the imports and constructor calls in MineProxy, GameLibraryProxy, HomeFragmentProxy, CircleClickProxy and CashWithdrawalTwoClickProxy, the shareDialog field type in InviteCodeFragment, and the comments that name the class. Layout XML or ProGuard rules might also refer to the old name, so those need a check. Compiling is the main test. Beyond that, tapping through each entry point should still show the dialog with the same invite code it showed before.